JSON null values do not survive the round trip through the typed string form used by conditional-match mock files. A body such as {"coupon": null} comes back out as something other than a real JSON null. Null values should be preserved so that mock responses reproduce the recorded JSON exactly.

Right now the method that turns a JsonNode into a prefixed string handles big decimals and big integers explicitly. Everything else falls into the final branch, including null, as the comment there says. That branch uses node.asText(), which for a null node is the text "null", and it probably adds the string prefix unless the magic string is empty. When the value is parsed back, the STRING/default case builds a textNode. So the null becomes the string "null" or something similar, and the response no longer matches. I want null to get its own typed marker, the same way the number types do. I'll add a branch for node.isNull() that uses ValueType.NULL's prefix, and a NULL case on the reverse path that returns nullNode(). Special-casing the literal text "null" on the way back would be wrong, because it would also catch genuine strings that say "null".

ValueType needs a NULL entry with a prefix that does not collide with the others. That lives elsewhere, and its prefix parsing still needs a look. The fix is in place when a conditional-match test sends "coupon": null and gets back a body containing "coupon":null, a real null and not a quoted string.